In the message settings screen, the loop that builds each notification toggle keeps its preference key in a variable named `podcaster`. That name has nothing to do with what the variable holds, so the code misleads readers. Rename it to say what it is. Behaviour must stay the same.

While building `settingItems`, each iteration creates a `MenuBean` and picks a preference key. The default is "is_comment", and indices 1 through 4 switch it to "is_like", "at_notice", "system_notice" and "usermsg_notice". The key is then used twice: to read the alert state from `prefs` with a default of 1, and as the item's ename. The variable carrying the key is called `podcaster`, and the reason for that name is unclear. It hides the fact that the value is a SharedPreferences key, and that same key presumably gets used again when a toggle is saved.

I'll rename it to `prefKey`. The variable is local to the loop body, so nothing outside it changes. The key strings, the switch cases and the default value of 1 all stay exactly as they are, so stored preferences keep working. There's no new behaviour to test. A check that each item's ename and alert still match the keys above would be enough.